Several activities and popups pass raw integers to view visibility and gravity setters, such as setVisibility(0), setVisibility(8) and setPopupGravity(17). A reader has to remember that 0 means visible, 8 means gone and 17 means centered. Some places even carry comments that only explain these numbers. This makes the renewal management screen and its neighbours harder to read and easier to get wrong during edits. The calls should use the named Android constants so the intent is clear at a glance. Behaviour must not change.

In RenewManageActivity, the renewal screen toggles several layouts with bare integers. rlCancelRenew, rlCloseSvip, rlProduct, rlNextPayMoney and rlNextPayDay are set with setVisibility(0), and rlCloseSvip is hidden with setVisibility(8). One comment above the SVIP branch exists mainly to say that 0 is VISIBLE and 8 is GONE. That comment is a sign the code is not speaking for itself.

The fix is to name the values: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values in the Android framework, so the compiled behaviour is the same. View is already referenced in this file through View.OnClickListener and the class's implements clause, so no new import should be needed here. Once the calls name their intent, the number-decoding part of the comment is just noise. I'll keep the part about rlCloseSvip being visible only while SVIP deduction is open, since that states the rule.

I could add a small helper, like a show/hide extension or a boolean-to-visibility function, and route every call through it. The code suggests that option, because the pattern of find, check non-null, then set visibility repeats a lot. But it would reshape every call site and add an API for no behavioural gain. The framework constants are what any Android reader expects, so I'll stick to a straight substitution.

The same pattern shows up elsewhere, and I want the sweep to be consistent. UnionPayQrcodeShowActivity's setExpired toggles rlDue. ChangeSnListActivity toggles tvSubmitSn. MachineManagerActivity swaps llNoMachine and rlHasMachine and shows tvBind1. ShopNamePopup switches between looksLayout and changeLayout, shows or hides shopNameLayout, and calls setPopupGravity(17), which becomes Gravity.CENTER. ShopNamePopup needs an android.view.Gravity import. In each of those files, I'll trim the comments that only decoded the numbers and keep the parts that explain behaviour. Other files probably contain the same idiom and still need a look. Any file that gains View.VISIBLE must also have android.view.View imported, which I should confirm per file.

Edge cases are mostly about not changing meaning by accident. Each 8 must become GONE, not INVISIBLE, because the difference affects layout space. Each 0 must become VISIBLE. I must not touch integers passed to other setters that happen to be 0 or 8, such as alpha or padding values. The string comparison on tvRenewState ("已关闭" and its counterpart) stays exactly as it is, since the rlCancelRenew handler depends on those strings. The branching conditions, isHistoryOpenVip with isAutoRenewal and isSVipOpenDeduct, stay as they are.

Because nothing changes at runtime, a test mainly needs to confirm equivalence. For RenewManageActivity, a UI test should feed info with isSVipOpenDeduct true and false, then assert that rlCloseSvip is VISIBLE and GONE respectively. After the bean-driven path runs, it should check that rlProduct, rlNextPayMoney, rlNextPayDay and rlCancelRenew are VISIBLE. Similar checks on setExpired (rlDue visibility) and ShopNamePopup's centered gravity and layout swap would confirm the other files. A successful compile is the main guard against a missing import.